The model beans mark each field's JSON key with an annotation imported as `e.d.b.v.c_2`, whose name says nothing to a reader. It should use Gson's standard serialized-name annotation instead. The JSON keys, including the alternate spellings, must stay exactly as they are. This makes the beans readable and lets them work with the usual Gson tooling.

Today `EicBean` and its sibling beans (`FeedBackBean`, `OrderBean`, `XYPTopicBean`, `ProjectDetailsBean` and others) tag every public field with `@c_2("Key")`. Some fields use `value`/`alternate` pairs. The usage is the same as Gson's `SerializedName`, but the odd name makes the mapping hard to follow. I plan to switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string and every `alternate` stays as it is, so the keys the serializer reads stay the same. Field types also stay the same, including the `Object` fields that are null in the sample.

This is a mechanical sweep across many bean classes. I need to catch every file that imports `c_2`, including nested classes like `QuestionListBean` and `OptionListBean`. I also need to check that Gson itself is on the classpath, and I should look at whether any build shrinker rules or reflection depend on the old annotation. A round-trip test should decode a sample JSON into `EicBean` and `OrderBean`. It should check that `Id`, `SendUserId` and the alternate lowercase keys still fill the right fields.